The org-member reply parser still depends on the old protocol classes: the packet types (Item, Table), the member response type, the apply-info entity, and a field-parsing helper with the unclear name `k`. The shared protocol code now lives in the simplexmpp library, and neighbouring parsers are being moved onto it. This parser should use the library's packet, response, entity and parsing classes too. It must produce exactly the same person, member, member-department and apply-info objects as today, so org sync keeps working while the old copies are retired.

Today the parser turns the reply tables into PersonInfo, OrgMember, OrgMembDept and OrgApplyInfo objects. Every field goes through one of four static helpers on `k`. From how the results are used, `a` gives a long for ids, `f` gives a string, and `c` gives an int for flags, sex, weight, number and switches. `d` is a second int variant, used only for actived, type and improved on the full person path. The names say nothing, and the class sits in the old `com.alverio.torvodex` util package alongside the old packet, response and entity classes that this file also imports.

The need is consolidation. The simplexmpp library now provides Item, Table, OrgMembResponse and OrgApplyInfo under its `protocol.common.packet`, `protocol.org.response` and `protocol.org.entity` packages. It also has a parsing utility with descriptive names: parseLong, parseString, parseInt and parseActivedInt. I will switch the imports and map each `k` call to its counterpart one for one.

I could wrap the new utility behind a local shim that keeps the short names, or leave `k` delegating to it. Both keep the opaque names alive and leave two ways of doing the same thing. The neighbouring parsers (DeptOrgMembRespParaser, OrgMembSumRespParaser, GetProfileParaser) are getting the same direct substitution, so matching them is the consistent choice.

The risk is behaviour drift, so the mapping has to be exact rather than "tidied":
- The full person branch reads actived, type and improved with `d`, so those become parseActivedInt.
- The delta branch reads actived with `c` and never sets type or improved, so it stays parseInt there with those two fields left untouched.
- I'll update the inline comment that describes this split so it names the new methods.
- The jid is built as the parsed user-name plus "@" plus GeneralManager.getServiceName(). The string parse applies only to user-name, not to the whole string as in GetProfileParaser. I keep that grouping as it is.
- OrgApplyInfo takes every field as a string, including org-id and profile-id, so those stay parseString and don't become longs.
- The modify-flag routing after parsing stays the same: 1 new, 0 modified, anything else deleted. So does the profile-id de-duplication for member-departments.

I still need to confirm a few things:
- The library's OrgApplyInfo has the same setters.
- OrgMembResponse exposes what this class fills in.
- Each DataParseUtil method handles null, empty and malformed input the same way its `k` counterpart did, since rows often omit columns.
- parseActivedInt has the same mapping `d` had.

The superclass CommonRespParaser is not imported here, so it probably resolves from this package. OrgMembSumRespParaser now extends the library's `protocol.common.parser.CommonRespParaser`, so I should check which base this class ends up on. Callers that consume OrgMembResponse or OrgApplyInfo may need their imports moved too, and the MainApplication.e() to getAppContext() rename elsewhere should compile alongside this.

A test should feed a full reply and a delta reply with known rows and check every field of every resulting object:
- Missing and non-numeric values for ids and flags.
- An actived value that exercises the difference between the two int parsers.
- Type and improved staying at their defaults on the delta path.
- Modify-flag values 1, 0 and another value landing in the new, modified and deleted lists.
- A jid built from an absent user-name.
- A repeated profile id among member-departments keeping a single entry.